The end-of-match bonus dialog refers to its layout, theme, views and strings by bare integer numbers rather than by resource name. These numbers are hard to read and review. They also stop matching real resources whenever the build assigns IDs differently, for example after adding or removing a resource. When that happens the dialog can show the wrong text, fail to find a button or carousel, or crash. I want every resource it uses referenced by name, with behaviour and appearance unchanged, so the dialog survives resource changes and can be read without a lookup table.

Right now EndOfGameBonusDialog passes two large integers to the BaseEndOfHandDialog constructor, one for the layout and one for the style. It wires its three buttons with setButton on numeric view IDs. It fills about twenty text views through setHtmlText on more numbers, and builds every message with context.getString on numeric string IDs. Even the score row layout handed to addScoreRow and the carousel lookup in setupCarousel use literals. Nothing in the file says which resource any number means. That is the core problem.

Android resource IDs are generated at build time and are not stable across changes to the resource set. A hard-coded 2131362118 only works as long as the generated table happens to produce the same value. Adding one string anywhere in the app could shift these values. Then getString would return an unrelated message or throw, and findViewById would return null or the wrong view. This would most likely surface as a crash in setupCarousel or a missing Play Again button. The compiler cannot catch any of it, because an int is an int.

The fix is to replace each literal with its R field: R.layout.end_of_match_bonus, R.style.CustomDialog_FullScreen, R.id.btnOK and the other view IDs, and R.string.who_knocked, laid_off, got_gin, gin_bonus, underknocked, underknock_bonus, score_summary, players_deadwood, hand_number and has_won_match. Because this class lives outside the root package, it also needs an import of com.telvorix.ginrummyandroid.R. I considered pulling the IDs into local named constants instead. That would only make the numbers readable and would still break when IDs move. Only the generated R fields track the real values. The sibling dialogs, EndOfGameDialog, EndOfHandDialog and EndOfTournamentDialog, use the same numbers and get the same treatment, so a given number maps to the same name everywhere. For example, 2131362118 is btnHome in each of them.

The main risk is a wrong mapping, so I have to resolve each number carefully rather than guess from context. Some names look surprising. The menu handler is bound to R.id.btnExamineHand and Continue is bound to R.id.btnHome. I keep those bindings exactly as they are rather than "fixing" them, because this work is meant to leave behaviour identical. The same applies to the crossed-looking deadWoodOpponentLabel and deadWoodPlayerLabel assignments and to the match-type-2 branch that hides btnHome. Those stay untouched. The format arguments passed to each getString also stay the same, so a string's placeholders still line up with what is supplied.

After this, any reference to a resource that does not exist fails at compile time instead of at runtime, which is the real gain. I should still look through the rest of the project for other bare IDs in this range, since further files are being converted as well. I should also check that none of the names I pick collide with a similarly named resource in a library module.

For tests, the useful check is that the dialog constructs against real resources and wires up correctly. An instrumentation or Robolectric test should build the dialog for a finished match and confirm that btnOK, btnExamineHand and btnHome exist. It should confirm that btnHome is gone when the match type is 2, and that gameOverCarousel is found. It should also check that txtHandNumber, TextMatchResult and the shutout row show the expected formatted text, including the 100-point shutout case when one side finishes at zero.